The contact list misbehaves while a search is active. Filtering swaps the shown list and the highlight query from the background filter thread, so rows can change under the RecyclerView mid-layout. If the filter mode is switched during a search, the wrong query gets highlighted. Loading more contacts during a search announces insertions into a list that never grew. Recycled rows for contacts without a photo keep showing another contact's photo, and a contact with no phone number crashes the row. The list should stay consistent and correct while searching and scrolling.

Right now performFiltering in ContactListAdapter assigns listFilter, nameFilter and numberFilter directly. That method runs on the Filter's worker thread, while onBindViewHolder and getItemCount read those same fields on the main thread. publishResults only calls notifyDataSetChanged. So the adapter's data changes before the RecyclerView is told, and possibly in the middle of a layout pass. That is the classic cause of inconsistency crashes. performFiltering also reads isFilterNumber, and the caller may flip it between filtering and publishing.

My fix is to have performFiltering work only on locals and return the list in FilterResults. publishResults, which runs on the main thread, then assigns listFilter and both query strings and notifies. I snapshot isFilterNumber once in getFilter and use it in both callbacks, so a result is highlighted in the mode it was filtered in. If filtering threw, values is probably null. Using a safe cast with an early return keeps the current list on screen rather than clearing it. The same pattern applies to SelectContactAdapter and SelectContactBlockAdapter, which share this flaw.

The paging add appends to listContact and calls notifyItemRangeInserted. But when a query is active, listFilter is a separate list that didn't grow, so announcing insertions there is wrong. I only notify when listFilter is the same object as listContact. Otherwise the filtered view stays as it was until the next filter runs. An empty query sets listFilter back to listContact itself, and this identity check depends on that.

Two binding issues remain. When avatarString is null, the Glide load is skipped, so a recycled holder keeps the old image. Calling Glide.clear on the view fixes that, and the other adapters need the same fix. Second, phoneNumber[0] throws on an empty list, so I use getOrElse with an empty string. The indexOf highlight then finds nothing and just shows an empty string.

Tests should cover several cases. Data must not change before publishResults. An empty query should restore the full list. Adding items while filtered must not notify insertions. Switching modes mid-filter should highlight the correct field. A contact with no numbers should bind without crashing. A null avatar should clear a recycled image.